When a business query's model chain has no InformationMap anywhere in it, TableRoles walks off the end of the base-model chain and fails with a null pointer error. Such queries should simply proceed without an information map rather than crash.

In TableRoles, when a businessQuery exists and iMap is still null, the code takes the query's BusinessModel and keeps replacing it with getBaseModel() until the current model is an InformationMap. The loop only tests the instanceof condition. If the chain ends, with getBaseModel() returning null, before an InformationMap turns up, the next pass calls getBaseModel() on null and throws. The instanceof check just after the loop already handles a null bqmodel, because null is never an instance. So the only real gap is the loop condition.

I'll add a null guard to the while condition so the walk stops at the end of the chain. The existing instanceof check then leaves iMap null. I'm not adding a try/catch or failing loudly, because other code that handles a missing iMap probably copes already, though that still needs a look. I'll also update the comment. A test should cover a chain with no InformationMap and expect no exception and a null iMap. Another test should confirm that a chain with an InformationMap deeper down still resolves.